The push message fragment's empty view loads its placeholder image with a call that no longer matches the ImageLoader2 API. As a result, the message screen with nothing to show does not build. The empty state should show its image through the current resource-image call, the same way other screens do.

In MessagePushFragment, the empty view inflates message_empty_view and takes the SimpleDraweeView sdv_empty_state. It then loads R.drawable.empty_empty through ImageLoader2.loadResource. Elsewhere, callers are moving to ImageLoader2.displayResourceImage with the same (context, view, resource id) arguments. StoryMoreActivity already moves from displayResource to that name. So loadResource is probably no longer the method ImageLoader2 exposes, and this call site has to follow. I rename the call and keep the arguments as they are. The sessionId check and the text choice such as empty_comment_message stay untouched.

I'm not writing a wrapper or keeping the old name as an alias. Every other call site is being renamed, so a second name would only leave two ways to do the same thing. Other places that still call loadResource or displayResource need a search. A test should check that the empty view builds, that the fragment compiles, and that sdv_empty_state shows empty_empty.